The Edna chat support cache keeps its expiry under the session settings' generic "last sync time" value, even though it is really an expiry: cache time plus one day. The name misleads readers, and any other code using that slot could silently invalidate or extend the Edna cache. The Edna expiry and cached info should have their own clearly named, dedicated storage, with the current caching behaviour unchanged.

Right now `initialize` zeroes the slot with `setLastSyncTime(0)`. `cacheEdnaInfo` calls `setEdnaInfo` and stores now plus `TimeUnit.DAYS.toMillis(1)` through the same setter. The read path returns `ednaInfo` only while `lastSyncTimeValue` is strictly greater than `System.currentTimeMillis()`. The comments already have to explain that this "last sync time" is an expiry. The session settings gateway is being reworked into purpose-named properties; other callers are moving to names like `lastEncounterLikeTime` and `x3FeaturedPhotosPromoEnd`. So I'll switch this repository to an `ednaUserExpireTime` property and assign `ednaInfo` directly, rather than just renaming the generic setter. The gateway probably needs the matching property and its own backing key, and I still need to check whether anything else reads or writes the old last-sync value.

Behaviour must stay the same. Zero still reads as expired. The comparison stays strict, so an expiry equal to now counts as expired. The window stays one day. A test should pin these down: after `initialize` the cache read returns null even when info is stored; right after `cacheEdnaInfo` it returns the cached info; once the stored expiry is in the past it returns null again.